The course-page tests, and the other UI tests built on the same base classes, each click views by looking them up and calling performClick directly, and each suite keeps its own copies of small backend steps such as buying a course or reading a time-coin balance. Purchases and balances are split across different backend helpers. The result is noisy, repetitive tests that break in many places whenever a shared step changes. The video player test should use the shared clicking and purchasing steps the suites now have in common, and drop setup calls it does not need, without weakening any assertion.

The video player test drives VideoViewActivity through openCourse and then clicks views by writing page.findViewById(id).performClick() every time: btPlay, the screen-switch button, ivCollection, ivShare, ivDown and backs. To buy course 104 for the members-only case, it calls CourseShelf.buy(server, me.id, "104"). Two tests, progressIsKeptAndResumed and leavingSavesTheWatchHistory, also call content(17) before opening the course.

The wider test code is moving to shared steps. The music player, mine-tab and more-lists tests are switching to a click(activity, id) helper. Purchases and time-coin balances are gathering in one backend helper, PayDesk, which now offers buy alongside balance, so the mine-tab test can stop reading integral/record itself. This file still imports CourseShelf, and it needs to follow. Otherwise it depends on a helper the rest of the suite is leaving, and it keeps its own spelling of a step that other tests now share.

I am choosing the shared click helper over keeping the direct calls, so a change to how clicks are dispatched needs one edit, not dozens. It also keeps the tests readable as a sequence of user actions. I will use it for all view clicks, including the ones that happen after openCourse is called a second time. I will leave the findViewById lookups that only check visibility or enabled state alone, such as showEndTime and the isShown/isEnabled check on btPlay. Those are reads, not clicks, and the helper adds nothing there.

For the purchase, I will call PayDesk.buy with the same arguments: server, the account id, and the course id. It should have the same effect, so once the course is bought, reopening the page must no longer offer "购买课程" and playing must start "第一讲 战略是什么". If PayDesk.buy did not record the purchase, that assertion would show it, which makes it the right guard for the swap.

The content(17) calls look like leftovers from an earlier setup. Their result is never used, and each of those tests opens its page with openCourse. Since openCourse probably builds the activity with whatever content the course page needs, I can remove those calls. The check is that the assertions in both tests still hold when that setup is gone. The progress test still needs to resume "第二讲 设定目标" at position 5000 or later. The history test still needs course/myHistory to list 商业模式精讲 with directoryId 1021. If either depended on a side effect of content(17), these waits will fail instead of passing quietly. Other callers of CourseShelf and content elsewhere in the project still need a look, because the change reaches more files than this one.

No test expectation changes. The toasts stay the same ("此课程为付费课程", "请先选择要下载的章节", "开始下载...", "已加入下载队列..."). So do the playing titles, the landscape request after the switch-screen click, the collect and uncollect round-trip, the share URL pattern, and the download row for chapter 1012. The point is that each test drives the same user path through the shared steps and still asserts the same observable results, so the cleanup cannot hide a regression.